The report code picks report views, filters, product filters and flags by switching on bare numbers such as 10480023, 40000030 or 16000046. The same numbers are repeated across the report factory, the report view data, the report fragments and the routes list. Nobody can tell which report a number means without a comment, and a typo in one place would quietly send a report to the wrong view or filter. The report type ids should have readable, shared names that every place uses, with no change to which report, filter or behaviour any id gets.

Right now Reports maps a report type id to its view in createReport, says whether an id is implemented in its second switch, picks a filter in the filter switch, builds a product filter for 10480005, 10480007 and 10480006, and marks some ids as education or catalogable. All of these switch on literal ints. The same ids appear again in ReportViewData (10480023 for the final report, 40000030 for grouping, 10480001 for the documents report, 10480006 for TTN printing, 16000046 and 16000047 for the perfect store views), in ReportViewFragment, in ReportsListFragment and in RoutesListFragment. The comments in the code already tell you the switches must stay in step, and that is hard to check when every place uses raw numbers.

The fix I want is one named int constant per report type. Each one goes in Attributes.Value, next to the attribute ids the code already reads through Attributes.ID, so all the magic numbers for the system live in one place. The names follow the report meaning: REPORT_FINAL, REPORT_DOC, REPORT_OST_VAN and REPORT_OST_VAN_SHORT, REPORT_TTN, REPORT_KASSA, REPORT_MO_BY_EMPLOYEE(S), REPORT_PERFECT_STORE_TOTAL and so on. I could put the ids on each report class, the way SupervisorTotalClientReport.REPORT_ID already does. But that spreads them over dozens of classes and makes the fragments depend on concrete report classes just to name an id. The ids are really shared configuration values, so one holder fits better. The constants need to be static final ints set from literals. Otherwise Java rejects them as case labels. A side benefit is that two constants with the same value in one switch would fail to compile.

The main risk is mapping a number to the wrong name. The changes are easy to misread, so I'll check every pair against the old literal. The pairs are 10480023 to final, 10480001 to doc, 10480005 and 10480007 to the long and short van remainder, 10480006 to TTN, 10480008 to sales, 10480010 to kassa, 10480012 to registry, 10480019 to day total, 10480021 to visits, 10480024 to doc weight and 10480025 to custom. The 4000xxxx and 1600004x ids need the same care. The order of cases in isReportImplemented does not shift, and fall-through to return true makes the order irrelevant anyway.

I'll leave some ids as literals: -1, 997, 998, 999, 1002, 1003, 1401 and 1402. They aren't part of this set, and naming them is a separate question. The existing REPORT_ID constants on the supervisor report classes also stay as they are. The comment above the education check still lists 40000346, 40000347 and 40000348. That's acceptable, though it now reads a bit redundantly.

Outside Reports, ReportViewFragment and ReportsListFragment need an import of Attributes. ReportViewData and RoutesListFragment probably already have access to it, but I'll confirm. I also need to check whether Reports itself imports Attributes. Beyond that, I'll search the project for any remaining uses of these numbers, such as PerfectStoreReportUtils or menu handlers, so that no old literal is left behind to drift.

A test should pin down that each new constant equals the old number. It should also check that createReport, isReportImplemented, the filter factory, isReportCatalogable and the education check give the same result for every id as before. That covers the class returned, the true/false answers, and the null filter for ids like 998 and 997. For the van remainder ids it should also confirm that the short variant still gets the true flag in createReport and that both variants share VanRemainderReportFilter.